The wallpaper paging source uses a constant whose name says it is a page size as the default page key. It then compares against a bare literal 1 in several places to decide whether it is on the first page. This is misleading and fragile. Someone reading it could mistake the starting page for a load size. If the first page index ever changes, the checks could drift apart. The first-page handling should read clearly and stay consistent, with no change in behaviour.

In WallpaperPagingSource.load, the current key falls back to PAGE_SIZE_DEFAULT when params.key is null. That constant is 1, and it is really the index of the first page, not a size. The actual page size comes from params.loadSize. After that, the code checks currentPage == 1 as a literal in three places: to decide whether to call populateData, which puts the selected wallpaper back on the first page; to set prevKey to null; and in the catch branch, to return a fallback page built only from populateData. If someone changed the fallback constant, these checks would no longer agree, and the first page would get neither a null prevKey nor the selected wallpaper.

I'll rename the constant to STARTING_PAGE_INDEX and keep its value at 1. Every first-page check will then compare against that one name. I'm renaming rather than adding a second constant because a separate PAGE_SIZE_DEFAULT would keep suggesting a size where none is used. Behaviour stays identical: the key starts at 1, prevKey is null only there, and nextKey is currentPage + 1 unless the response is empty. A test should pin down that a null key loads page 1, and that populateData runs only for that page. It should also check that prevKey is null there and that a failing first load still returns the populated fallback page. This is part of a wider pass replacing magic values with named ones across the app.